Method-entry and method-exit tracing in this fragment, and in many other classes across the app, goes through a helper with an unclear name (`a`, calls `d` and `g`). It does not clearly tie into the Matrix trace tooling we rely on for method timing. Every traced method should report its enter and exit through Matrix's `AppMethodBeat` under the same numeric method IDs. That way traces from these classes appear and line up with the rest of the app's profiling data, and nothing else about behavior changes.

Right now `TrendingFragment` brackets its traced code with `a.d(id)` on entry and `a.g(id)` on exit. The `a` comes from `e.t.e.h.e.a`, whose name says nothing about what it does. The init block nests two pairs, 3751 outside and 3739 inside around the RxBus subscription. `onDestroyView` uses 3715 and `onViewCreated` uses 3706. Other classes use the same pattern, sometimes importing `a` from `c.o.e.h.e.a` instead. This includes the ARouter autowired injectors, data binding impls, and custom layouts. The need is to route all of it through `com.tencent.matrix.trace.core.AppMethodBeat`, so the trace pipeline recognizes these calls.

I'm doing a one-for-one mapping: `d` becomes `AppMethodBeat.i` and `g` becomes `AppMethodBeat.o`. I swap the import and keep every ID exactly as it is, so existing trace IDs keep meaning the same methods. I could wrap `AppMethodBeat` behind the old helper instead. That would leave the unclear name in place and add an extra frame, so direct calls are cleaner. The nesting order in init has to stay intact: 3739 closes before 3751. I won't touch the subscription, `clear()` or view setup logic. This is purely a tracing swap.

Pairs must stay balanced in every method. These methods have no early returns, but an exception between enter and exit would skip the exit call. That is the same as before, and I'm not changing it here. The same swap applies to every other file that imports either `a` path, and those still need a sweep. A check should confirm that the build compiles with no remaining imports of the old helper, and that each traced method emits a matched i/o pair under its original ID.